The payment and registration flow in LevelFragment passes raw numbers (-1, -2, 0) as the snackbar duration when it calls the custom snackbar helper. Anyone reading these calls has to remember which integer means short, long or indefinite, and one comment even explains the -1 in prose instead of saying what it means. Please make every duration in this fragment state its meaning directly, so the short, long and indefinite messages are obvious at a glance. On-screen behaviour must stay exactly as it is.

LevelFragment shows feedback through customSnackBar, and every call hands the helper a bare integer duration. The payment error, "Login Stopped.", the "already registered" and "adding to your library" messages use -1. The payment-problem message with an "OK" action passes -2 to showWithAction and is dismissed from that action. The two slow-connection warnings from the ConnectionSpeedTest callbacks pass 0. The comment in onPaymentError even has to say that -1 is the duration passed through to the helper, which shows how little the number tells a reader.

These values match the Material Snackbar constants: LENGTH_SHORT is -1, LENGTH_INDEFINITE is -2 and LENGTH_LONG is 0. The problem is only readability. A 0 looks like "no time at all", when it is actually the long duration. A -2 gives no hint that the message stays until the user taps "OK". I want each call site to say what it means.

I see two options. I could add named constants to the helper or the fragment, or I could use com.google.android.material.snackbar.Snackbar's own constants. I prefer the library constants because they are the values the numbers already equal, and any Android developer recognises them. They also cannot drift from what Snackbar expects, assuming the helper forwards the value straight to Snackbar.make or setDuration. I should confirm in the helper that it does, and that it does not read these integers as its own codes. If it mapped them differently, swapping in the constants would still keep the same integers, so behaviour cannot change. The only risk is that the names would then be misleading, which is why it needs a look.

The edge cases are the mappings themselves. 0 must become LENGTH_LONG, not LENGTH_SHORT. The -2 on the payment-problem message must become LENGTH_INDEFINITE, because that message depends on the "OK" action to go away. Getting either of these wrong would be a real behaviour change disguised as a cleanup.

Outside the call sites, I need to add the Snackbar import and rewrite the onPaymentError comment so it names LENGTH_SHORT instead of -1. I can leave the typo in the "Payment Faliure" log message alone, because it is out of scope. I don't need to change the signatures of show or showWithAction, because the argument is still an int.

Since the integer values are identical, the change compiles to the same behaviour. A useful check is a small test, or at least a review step, that asserts the helper receives -1, -2 and 0 at the matching sites. The most valuable case to pin down is that the payment-problem snackbar stays indefinite until its action is pressed. The slow-network messages should still get the long duration.